After an account query, the cashier is told about account changes based on a class-wide account value rather than on the account info of the response just received. A response with no account data can push a null, or a real one can be skipped. The notification should depend only on that response's own account info.

In the query callback's case 0 branch, each of the three response kinds (UserAccountResponse, UserAccountNullSafeResponse, UserAccountRawResponse) is cast to rsp. The null check reads accountInfo through the class name, so it is a static field, while the value passed to cashier.notifyAccountChanged comes from rsp.getAccountInfo(). The guard and the payload come from different places. Because the static value is shared by every response of that type, it can hold a value left by an earlier response, or by a concurrent one. Then the guard passes while the instance getter returns null, or it blocks a real update.

I make each guard test rsp.getAccountInfo(), the same value that gets passed on. That keeps the check and the call consistent. I do this rather than reading the static field in both places, because account info belongs to a single response. The response classes probably need accountInfo turned into an instance field behind the getter, and that still needs a look along with any other static users of it. A test should send one response with account info and then one without. It should check that notifyAccountChanged runs only for the first, and never with null.